When the expression parser runs with an error log, a syntax error inside an expression is only written to the log. Parsing then carries on with a null node. Errors such as an operator with a missing operand, as in "var q = (3 * );", or a broken expression inside brackets or call arguments, then turn up later as a vague "Expression expected" at the wrong position. They should be reported as compile errors with their own message and the position of the offending token.

Right now ExprParser.handleError builds a ParserException and either appends it to aErrorLog or throws it when there is no log. Callers therefore have to cope with both outcomes. In the operator check after parsing (error 1001, hasCorrectOperands false) the code restores aActNode and returns null. The outer parser then runs on with a missing subexpression and fails somewhere later with a generic message at a shifted position. The specific error and its position are lost, even though the log records them.

I want handleError to always throw, and to record in the log too when one is present. Reporting should be shared with the rest of the parser instead of ExprParser keeping its own copy, so I'll delegate to Parser.handleError, passing sSrc and aErrorLog. That helper still needs a look to confirm it logs and then throws. Because handleError now always throws, the 1001 branch must restore aActNode = aStartExprNode before calling it. Otherwise an outer parse that catches the exception would continue at the wrong node, and the trailing return null can go. Other callers that check for a null result after handleError probably become dead code and are worth a pass. The Javadoc on parseIt and handleError should say "logged if a log exists, and thrown".

Tests should fix the reported error ID and position: 1001 for "(3 * )", and the start offsets for syntax errors inside brackets and call arguments. They should also check that a later good compile on the same generator sees no leftover error.